On the dispatch component screen, photos get attached to the wrong part rows. Before/after photo indicators sometimes show on the wrong row or stop appearing partway down the list. On save, each row gets every stored photo record, including ones belonging to other rows or other dispatches. A newly added row can take over an existing row's photos. Two smaller problems: the total does not update after picking a customer attribute or wage type, and a row with a blank amount passes validation. Each row should show and save only its own photos, amounts should stay current, and blank amounts should be rejected.

In refreshPreview, each stored image record is placed by calling componentViewList.get with the record's "component_view_index" value, treating it as a position in the list. That number is really the row identifier passed to addForm, which the row keeps as ComponentViewId. The two agree only while rows are never removed or reordered. Once they drift apart, the indicator lands on the wrong row, or get throws for an index past the end. The single try/catch then logs the error and skips every record after it, which explains the indicators that stop appearing partway down. I'll look a row up by its ComponentViewId and skip a record when no row carries that index. Skipping keeps one orphaned record from hiding the others.

onAddComponent has the same confusion. It gives the new row componentViewList.size() as its index. If the list ever shrinks, that value can equal the ComponentViewId of a surviving row, and the new row then picks up that row's photo records. Using one more than the highest ComponentViewId currently in the list avoids reusing an id a surviving row holds, and it still gives 0 for an empty list. I considered a counter field that only ever grows. It would add state that has to be kept in step with however rows are first loaded, while computing from the list needs no extra state.

The save path is worse. For each row, the loops over the old-image and new-image arrays copy every record into that row's array with no filter at all. Each record carries "dispatch_id" and "component_view_index", so inside both loops I'll skip any record whose dispatch_id does not match dispatchId or whose component_view_index does not match the row's ComponentViewId. I compare with String.valueOf on our side and optString on the record's side. That way a number and a string holding the same value still match, and a missing key comes back as an empty string instead of throwing.

Two smaller fixes go with these. The amount check calls getText() and compares it to null, but an EditText probably never returns null there, so a blank amount passes. Checking whether the text is empty makes the existing "select component amount" message show when it should. Second, the callbacks for the customer attribute dialog and the wage type dialog only store the chosen id. The total probably depends on those choices, so each callback should also call culComponentAmount to recalculate the displayed amount right away.

For edge cases: a non-numeric component_view_index still makes parseInt throw inside refreshPreview. The catch still aborts the rest of the loop in that case, and I'm leaving that behaviour alone. Records from another dispatch are dropped on save but can still light an indicator in the preview. Whether the image strings can hold other dispatches' records at all still needs a look. The validation fix rejects an empty field only; an amount made of whitespace still passes.

Tests should cover these cases:
- Rows with ids 0, 1 and 2, where the middle row is then removed: photos for id 2 must show on the row that carries id 2, and a record for id 1 must not stop a later record from showing.
- After that removal, a newly added row gets id 3.
- Saving with mixed records: each row's array holds only records with its own index and the current dispatchId.
- A blank amount brings up the warning dialog.
- Choosing an attribute or a wage type updates the displayed total.